The guest-login tests cannot rely on the harness's loginAsGuest(), because on the first login of a run the screenshot is saved on a worker thread and the answer can arrive after the harness has stopped waiting. Each test copies the login steps by hand instead. Guest login through the harness should be reliable so every test uses the same path.

Today UserCenterTest.logIn and AfterLoginTest's setup repeat the same sequence. They send dologin, tap jh_policy_agree, "Guest login" and jh_shot_and_enter, wait for onLoginResp, then call accountOfLastLogin. That method parses the token from the response JSON and scans server.accounts() for a matching temp token. confirmLogin builds its own dologinSuccess JSON. The copies exist only to avoid the screenshot race in loginAsGuest(). Keeping them means any change to the login flow has to be made in several places.

I would rather fix the wait inside loginAsGuest() itself and have both tests call it, than keep patching callers. I also want the token-to-account lookup and the confirmation payload to come from ConsoleApp, so the harness and the console cannot drift apart. How ConsoleApp handles these still needs a look.

One edge case: the lookup can return null when no account matches. AfterLoginTest should assertNotNull on the account. UserCenterTest would otherwise fail later, inside confirmLogin. A test should pin down that the very first guest login of a fresh harness returns a non-null account.